The pelravel booking submit helper on PelravelRemoteSource no longer compiles. Its imports point at old `common` and `utils` packages. It also calls response members that don't fit the response type the API returns, and it declares a bare `NetworkResource` with no type argument. It needs to build again and behave exactly as before: it never throws and it reports failures with the parsed error message. The application view model's submit path depends on it.

Right now jsonRequestCoroutine imports ExceptionResults and ResponseProcessor from `common` and jsonRequestBody from `utils`. It reads `response.isSuccess` and `response.body!!`, calls `ResponseProcessor.process`, and returns an untyped `NetworkResource`. The neighbouring fetchByIdCoroutine has the same shape. The sibling helpers elsewhere now use `isSuccessful`, `body()`, `raw()` and `ResponseProcessor.parseError` from `app.common`, which probably means the API hands back a Retrofit-style Response. So I'm aligning this function with them: `app.common` imports, `isSuccessful`, `body()!!`, `parseError`, and a return type of `NetworkResource<Any?>`. For the body helper I'm importing `app.vision.jsonBody` aliased as `jsonRequestBody`. That keeps the call site unchanged and avoids renaming usages.

The behaviour has to stay the same. A null body on success still throws inside the try and turns into a failure. The failure message still comes from the parsed error body, not the HTTP status text. A test should cover three cases: success with a body, an error response carrying a parsed message, and a success with a null body, which should come back as a failure instead of throwing.